The shared UI action dispatcher no longer compiles. Its country-picker branch and its notification-reminder branch refer to members that do not exist or cannot be reached from outside their classes. The build needs to work again, with the country list still loading and filtering correctly after the deferred action runs.

UiActionRunnable's action 1 casts its target to CountryPickerActivity. It assigns `countries`, hides a progress view and applies an empty filter. It does this through `loadCountries`, `progress` and `applyFilter`, none of which exist on the activity. The activity's real members are `progressBar`, `countries`, `fallbackCountries()` and `filterCountries(query)`, and all of them are private. So rather than adding new aliases, I point the dispatcher at the real names and relax those four members to `internal`. That keeps them out of the public API while letting code in the same module reach them. The other members, `countryList`, `emptyView` and `adapter`, stay private because nothing outside needs them.

The reminder branch has the same problem. It uses `pendingPrompt`, `promptInProgress` and `shouldRemind`. I switch it to `callback`, `dialogShowing` and `shouldPrompt()`. In NotificationPermissionReminder I make `callback`, `dialog` and `dialogShowing` internal. Whether `shouldPrompt()` is reachable from the dispatcher still needs a look.

A test should run action 1 against the activity and check two things. First, `countries` should equal the fallback list sorted by name. Second, the progress bar should be GONE.